When setting the wallpaper, the code that scales the image to the display is hard to follow. Locals shadow fields, and width and height are swapped twice so the result only happens to come out right. The names should say what they hold, so the scaling can be checked at a glance.

Right now, inside the try block, I read display.getHeight() into a local called screenwidth and display.getWidth() into screenheight. These locals hide fields of the same names. I then pass screenheight, screenwidth to createScaledBitmap, so the two swaps cancel out and the bitmap really is display width by display height. The existing comment admits this. The behaviour is correct, but anyone reading it has to trace two inversions, and the shadowing makes it easy to grab the wrong value later.

I'll rename the locals to displayheight and displaywidth, matching their sources. That also stops them shadowing the fields, which I leave alone here. I'll pass displaywidth then displayheight straight through, which matches the width-then-height parameter order, and drop the comment because it no longer has a purpose. The output size stays the same. A check should confirm that a 720x1280 display still gives a 720x1280 wallpaper.